The motor race screens have no coverage yet. They are reached through the home list's motor race row and then a menu, and those rows take plain clicks. The menu rows do not respond to press-and-release touch the way the See More entries do. Tests for these screens need the same way to bring a given recycler view row into a phone-sized layout. Today that scroll-measure-layout step is written out twice in the See More tests and is reachable only through the touch-based tap.

In the See More tests, `tap` scrolls the RecyclerView to the position, measures it at 480 by 800 exactly, lays it out, finds the row view and dispatches a down and up touch at its centre. `fromSeeMore` repeats the same scroll, measure and layout by hand on the home list before clicking `tv_more`. That leaves two copies of the phone-sized layout logic. A new motor race test needs the laid-out row view itself so it can call `performClick` on it. Touch dispatch is the wrong fit for rows wired with ordinary click listeners.

I'll pull the scroll, measure, layout and `findViewByPosition` lookup into a package-visible static helper, `shown`, that returns the row view. `tap` will use it and then do its touch dispatch unchanged. `fromSeeMore` will call it on the last home row and ignore the result. I prefer this to copying the layout block into the new test class, because the screen size then lives in one place. I also prefer it to widening `tap`, because clicking and touching are different gestures and the motor race rows need the former.

One edge case: `findViewByPosition` can return null if the row isn't laid out. Callers that dereference it would then fail with a null pointer, as `tap` already would today. Behaviour of the existing See More tests should stay identical. They are the check that the extraction is faithful. The motor race tests will pin down that a click on the home row and on a menu entry opens the expected activity.